The dispatcher's callback switch has no branch for kinds 0, 2, 10, 17 and 19, and its header comment says 0, 10 and 19 live with the uncalled kinds. Callbacks of these kinds are meant to act on a semantics scope: kinds 0, 2 and 19 should apply the semantics flag, and kinds 10 and 17 should apply the integer value 0. They need to run through this dispatcher like the other kinds, and the header comment should stop listing them as uncalled.

Today the switch in LambdaDispatcher2 handles kinds such as 3 and the section-building branch that returns Unit. It has no case for 0, 2, 10, 17 or 19. The header comment already groups 0, 2 and 19 as twins and 10 and 17 as twins, so it expects these bodies to exist here. Yet it also says 0, 10 and 19 sit in UncalledDispatcher2Kinds. I want these kinds to be real branches in this dispatcher.

Each new case follows the existing pattern. It casts the receiver to SemanticsScope and calls getClass() on it, so a receiver of the wrong type throws ClassCastException and a null receiver throws. Then it calls SemanticsUtil.applyFlag for 0, 2 and 19, or SemanticsUtil.applyIntValue with 0 for 10 and 17, and returns Unit.INSTANCE. I keep each case separate, with its own copy of the body, rather than folding the twins into one shared label. The comment warns that editing one twin leaves the others unchanged, and separate cases keep that true. I also reword the comment. It should still say that the kinds no first-commit file creates are in UncalledDispatcher2Kinds, along with the offset's vector conversion (5). It should no longer name 0, 10 or 19 there.

UncalledDispatcher2Kinds probably still carries copies of 0, 10 and 19, so it needs a look, to avoid two live definitions. I should also check where callbacks of these kinds are created. A test should build each of the five kinds with a SemanticsScope receiver and check three things: the correct SemanticsUtil call happens (with 0 for 10 and 17), the result is Unit, and a wrong-typed or null receiver throws.